The Sentosa overview root view model has to build cleanly alongside the other connected-product view models. Its init, save and delete commands should have fixed, readable types (state model in for init, Sentosa model in for save, nothing in for delete, all returning Unit) and should still be registered with the dispose bag. Screens and tests bind to these commands and need that API to stay stable.

Right now the initCommand, saveCommand and deleteCommand properties are filled by private helpers called getInitCommand, getSaveCommand and getDeleteCommand. Each helper wraps InitFunction, SaveFunction or DeleteFunction in an RxCommand, lets the compiler infer its type arguments and adds the command to disposeBag. In Kotlin, a property named initCommand gets a JVM getter called getInitCommand(), so the helper names probably collide with the property getters. Other view models in the module now spell out RxCommand type arguments, which suggests that inference from the function objects is no longer reliable.

I will rename the helpers to build… names and give explicit arguments: SentosaStateModel to Unit for init, SentosaModel to Unit for save, Unit to Unit for delete. I am keeping the helpers rather than inlining disposeWith as some of the other classes do. That keeps the doc comment about disposeBag being ready from BaseViewModel accurate, and it leaves the creation order unchanged. I still need to check that these argument types match what InitFunction, SaveFunction and DeleteFunction actually implement. A test should check the public types of the three commands and that each one is disposed together with the view model.